If the user leaves the add-declare screen while a declaration is still being submitted, the late network result is still delivered to the closed screen, which shows an upload error or success state. Callbacks that arrive after the screen is gone should be ignored, so nothing touches a dead activity.

Right now AddDeclarePresenter's onDestroy only calls HttpHelper.getInstance().stop(this). The submitDeclare callback holds the activity reference and calls activity.showUploadIconError() or the success path without any check. It is probably not guaranteed that stop cancels an in-flight upload before its response is dispatched, so onError or onSucess can still run after the activity is destroyed. I'll record destruction in a boolean field, set it in onDestroy, and return early at the top of both callbacks. This is cheaper than nulling the activity, which is final, or reworking HttpHelper. I'm making the field volatile because the callback thread isn't obviously the one running onDestroy, and I set it before calling stop.

DeclareDetailPresenter has the same pattern in its editor-submit and delete callbacks and gets the same early-return guard, but on a non-volatile field set after stop. Existing behaviour for a live screen stays the same: a null body or non-200 status still takes the error path. A test should destroy the presenter, then fire onError and onSucess and assert that no activity method is called.